In the bubble-drawing loop of BubbleMenu, the per-row chord length is held in a local called `width`, which reads too much like `r.width` and perhaps like a `width` member in the class. I want a clearer name, with the drawing unchanged.

Right now the loop walks every row `i` of `r`. For each row it computes the chord of a circle with `radius = r.width/2` centred at `cy = r.height/2`. It then centres that chord with `x = (r.width - width)/2` and copies a one-pixel-high strip from `page` through `copyBubbleArea`. The trouble is that the same expression uses `width` next to `r.width` with two different meanings. If `KLMenu` or `BubbleMenu` has its own `width` field, which still needs a look, the local probably shadows it too. Either way, a reader can easily mistake which width is meant.

I'll rename the local to `chord`, since that is what the comment beside it already describes. I'll keep the declaration, the `Math.sqrt` expression, the int cast, the centring and the `Rectangle` arguments exactly as they are. Nothing outside this method refers to the local, so no other code changes. A test should confirm the copied strips are identical before and after for a square bubble, including row 0, where the comment's example gives a chord of 0.